The gallery config helpers getNormalGalleryConfig and getLeftGalleryConfig take a Context as their first argument, so callers have to pass `this` along explicitly. We want both to read naturally when called on a Context, in the receiver style Kotlin callers expect, while building the same configurations.

Today getNormalGalleryConfig(context, callback) and getLeftGalleryConfig(context, maxCount, selectList, callback) are top-level functions that take the Context as an ordinary parameter. Their bodies use `context` to resolve the external cache directory, falling back to cacheDir, and to build the image loader. I'm turning both into extension functions on Context and removing that parameter. Inside each body I'll bind `val context = this` so the rest of the code can keep using `context` unchanged, which keeps the edit small and avoids subtle shadowing in the anonymous ImageLoader object, where a bare `this` would mean the object and not the Context.

getAvatarGalleryConfig keeps its current signature. Every call site of the two changed functions has to switch to the receiver form, such as context.getNormalGalleryConfig(callback). Java callers, if there are any, would now pass the Context as the first argument to the static helper. That happens to match the old argument order, but it still needs a check. A test should confirm that both configs still resolve the cache path the same way, including the fallback when the external cache dir is null.